The data-binding classes such as SetPasswordBinding call and override base-class methods with one-letter names like m, e, j and k. A reader cannot tell what these methods do. The binding classes should use the descriptive names for the view-mapping, execute, pending-check and invalidate operations so the code is readable and matches the rest of the codebase.

At present SetPasswordBinding's public constructor calls ViewDataBinding.m to map the root view into an array of 10 entries using SPARSE_VIEW_ITEMS. It also overrides e, which reads mDirtyFlags under a lock and applies the bindings, j, which reports whether any flags are dirty, and k, which sets mDirtyFlags to 4L. These are the standard binding operations, but the single letters hide that. The cause is only naming in the shared base class, so the fix is to rename at the source. I rename them to mapBindings, executeBindings, hasPendingBindings and invalidateAll. A local alias or comment would leave the odd names in every subclass.

Because these are overrides, every subclass has to move in step with ViewDataBinding. AttachmentsBinding2, BenefitItemBinding, SearchedUserBinding, BenefitsBrandsSheetBindingImpl and EntitySelectionItemBinding get the same renames, plus t becoming setRootTag, p becoming requestRebind and n becoming onFieldChange. If any subclass is missed, its @Override stops compiling, and the build will catch it. I should still check the parts of this file I am not touching, such as the private constructor, for calls to t, p or n. Behavior must stay the same. A test should confirm that after invalidateAll, hasPendingBindings returns true, and that executeBindings then clears the dirty state.